In the wildcard lookup path of ExtendedFunction, the two scanners are called `scanner` and `scanner2`, so a reader cannot tell which one holds the lookup pattern and which holds the cell being tested. Give the second one a descriptive name while keeping behaviour exactly the same.

When match_type is 2, the lookup obtains two TokenScanner instances from ctx.engine. Inside the loop, `scanner` is set to lookupValueCell.text and `scanner2` to candidate.text, and both are passed to strMatch. After the loop, both are released, guarded only by `scanner != null`. The name `scanner2` says nothing about its role. Since it always wraps the candidate's text, I'm renaming it to candidateScanner.

This is a pure rename of a local variable. It has three uses: the obtain call, the setSource call inside strMatch, and the release call. All three change together. I'm leaving `scanner` alone to keep the change small, although a matching name for the pattern side might come later. The release guard still checks only `scanner`. That is fine because both scanners are obtained under the same condition, and the nearby comment already says they are released together. No new test is needed. The existing wildcard-match tests should pass unchanged, and the code should still compile, confirming no use was missed.